When an interstitial is requested but the chosen network (RichAdx or AdMob) has no ad loaded, nothing happens. The calling screen is never told it is finished and can wait forever. There is also the opposite problem: callers that were already finished, either because ads are off or because no ad could be shown, can be finished a second time when a later ad is dismissed. Each caller should get exactly one finish, promptly.

In the show path, when the source is "richadx" or "admob", the code only checks `isLoaded()` and calls `show()` if it passes. When that check fails, the branch simply ends, so neither `listener.onFinished()` nor `finishAd()` runs. Only an unrecognised network reaches the fallback that finishes the caller. I want to fold the loaded check into each branch condition. That way a known network with nothing loaded falls through to the same fallback as an unknown one, and I don't have to copy the finish logic into two more places. The fallback also calls `listener.onFinished()` without a null check, so I'll guard it.

The double-finish risk comes from callback slots that keep pointing at callers who have already been finished. In `loadAd`, the early returns for removed ads and for the other early condition finish the passed listener, but `this.listener` keeps whatever it held before. A later dismissal could then finish that stale listener. I'll clear the field on both early returns and in the show fallback. For the same reason, `finishAd()` should null `pendingCallback` after calling it, so a second `finishAd()` is harmless.

Probably the screens that leave (language, welcome) also need to drop their listener from the ad manager before finishing, and the calls that do that still need a look. A test should cover three things. With richadx or admob selected and nothing loaded, the listener is finished exactly once. After `loadAd` returns early, a later dismissal doesn't finish the previous listener. Calling `finishAd()` twice invokes the pending callback only once.